The decimal picker built by AdUtils.buildDecimalOptions stops at 9.8. The range is meant to run from 1.0 to 9.9 inclusive, so users cannot pick 9.9. The list should include 9.9 as its last option, giving 90 choices, with none selected.

Right now buildDecimalOptions starts `value` at 1.0f and keeps adding 0.1f while `value <= max`, with max being 9.9f. The sum of repeated 0.1f steps drifts, so by the time it should land on 9.9 it sits a little above 9.9f. The check fails, and the last option the formatter produces is 9.8. The current test even records this by expecting (10..98). The `count` is computed by truncating the float division, so it says "about 89", but it only sets the ArrayList capacity, so it does not matter for correctness.

I could switch to an integer loop over tenths. But the smallest fix that keeps the float loop is to compare against `max + 0.05f`, which gives half a step of slack. That absorbs the drift without letting a 10.0 step in, since that step would be about 0.05 past the bound. Rounding in the formatter is HALF_UP, so the slightly-high value still prints as 9.9. The comments need updating to say 90 options. The test should assert the names are exactly (10..99) formatted as tenths, and that none are selected.